The My Car home screen's view model no longer builds against the regenerated GraphQL client. The vehicles query has been renamed, generated fields are now Kotlin properties instead of getter calls, the price fragment exposes an amount rather than a value, the avatar fragment has a new name, and several shared helpers (pending actions, front-image lookup, trace logging) have moved or changed form. The screen must compile again against the new client. It should keep mapping each owner's vehicles, photos, prices, reviews, review stats, location and settings into the app's models exactly as it does today.

Today MyCarHomeViewModel fetches the owner's cars with MyVehiclesQuery. It walks the result through getter calls such as me(), vehicles(), images() and fragments().priceFragment().value(). Small private mappers turn each piece into app models: toLocation, toVehiclePhotos, toPricing, toReviewStats, toReviewItems and toSettings. These fill in defaults where data is missing, such as fixed coordinates for a missing lat or lon, zeros for review stats, and empty strings for text. All of this targets the old generated API. The regenerated client calls the query GetMyVehiclesQuery and exposes fields as properties, so none of it compiles. The cause is purely the code generation change; the screen's behaviour is not in question.

I want a mechanical migration that keeps every default and ordering exactly as written. I will swap each getter call for property access and each fragments() for fragments. In toPricing, value() becomes amount on priceFragment(), still in hour, day, week, month order. In toReviewItems, the avatar path goes through avatarImageFragment() and keeps the empty-string fallback when any step is null. I could rewrite the mappers more idiomatically while I am in here, but keeping their shape keeps the change reviewable and the defaults visibly identical.

A few spots are not pure renames. The generated stars field probably comes back as an integer now, while ReviewItem takes a double, so I convert it with toDouble(). The Vehicles constructor used to get null for the rental-stats slot. I will pass an empty VehicleRentalStats() instead, since the slot now appears to need a non-null value. Every car then carries an empty stats object rather than null, and anything reading that field should still be checked. getPendingActions and findFrontImageItem now read as extensions, so I call them on vehicleDetails and on images. The images property is nullable, so I need to confirm that findFrontImageItem accepts a nullable receiver the way the old function argument did. The trace logger moved under AppLogger, so only its import changes.

The click listener interface now declares its varargs as Any?, so onItemClick must match. Its body still casts data[0] to RatedLabel and behaves as before. The MyBookings view model follows the same signature change, and the settings data source and view model go through the same kind of generated-API migration. Other implementers of RecyclerViewBindings.ItemClickListener probably need the same update and still need a look.

The displayStatus mapping must stay the same. Suspended, not eligible, deactivated and unknown statuses give false, and every other status gives true. The loop that skips a vehicle already in the list is untouched, and so are the fixed fallback coordinates 51.454514 and -2.58791.

A test should feed a fake GetMyVehiclesQuery response through the loading path and check the resulting Vehicles. Prices should map in hour, day, week, month order from amount. Review stars should convert to doubles. A missing avatar should give an empty URL, a missing lat or lon should give the fixed coordinates, and missing stats or settings should give their zero defaults. The front image URL should fall back to an empty string when there are no images. Each listed display status should give its expected boolean. It should also cover that onItemClick still routes a RatedLabel's label to movePage.